Explosion damage to players isn't actually blocked, even though the plugin claims players are shielded from block and entity explosions while damage protection is on. Players still get hurt by explosions. This needs fixing, plus a test covering when damage is cancelled and when it isn't.

The entity listener's handler is called onEntityDamaged. The EntityListener callback for damage events is probably onEntityDamage, so my method never overrides it and is never invoked. The player check and the NoDamage logic inside it are therefore dead code. The fix is to rename the method to onEntityDamage so it overrides the callback. I'd rather do that than wire up some separate registration. Adding an override annotation would catch this kind of mismatch in the future.

The test should start the plugin and create player bob. With the default config, BLOCK_EXPLOSION and ENTITY_EXPLOSION damage to bob should be cancelled, and that should hold even at zero damage. Three cases should still go through: a negative amount of BLOCK_EXPLOSION, which points to the listener skipping negative damage (that needs a look); FALL damage; and explosion damage to a non-player such as a creeper. Finally, writing "Disable_Damage: false" to the config and reloading should let explosion damage reach bob again.